Several GUI tests each carry their own private copy of the same two helpers: one reads a private field by reflection, the other polls a condition on the Swing event thread until it holds. These copies have started to drift, for example in their doc comments and in lambda versus anonymous-class style. The tests should share a single implementation, so fixes and behaviour stay consistent and the test classes only hold test logic.

PrintWizardTest currently defines a private `field(owner, name)`, which looks up a declared field on the owner's exact class, makes it accessible, and wraps any failure in IllegalStateException. It also defines a private `waitUntil(Callable<Boolean>)`, which sleeps 100 ms, evaluates the condition via `SwingUtilities.invokeAndWait`, treats any exception as false, and repeats. LastProjectAtStartTest, ProjectModificationTest, ProjectLifecycleTest and TasplaqResultsTest carry near-identical copies. MainWindowRule already exists in com.rentatix.gui and is the natural shared home. I'm moving both helpers there as public statics and statically importing them. I'm not adding a new base class, because a JUnit rule is already composed into these tests, while inheritance would fight with it. MainWindowRule.open also busy-polls off the event thread, so it should reuse `waitUntil` and read frame state on the EDT.

For this file, that means dropping the private methods and their `Field` and `Callable` imports and adding the static imports. `SwingUtilities` may still be used elsewhere here, so it needs a look before removing. Semantics must stay identical: `waitUntil` has no internal timeout and relies on the test's own timeout, and `field` still only sees fields declared on the runtime class, not inherited ones. TasplaqResultsTest keeps its own `field` for now. The existing assertions in PrintWizardTest are the check, and they should pass unchanged.